Recipe types from other mods (for example Create) often resolve to the wrong workstation or none at all. The lookup only knows the data pack, the built-in table and a name-based guess. Mod compat patches should be able to declare the workstation block for a recipe type. That declaration should win over the guess but not override data pack or built-in entries.

Right now the workstation resolver in LeiWorkstationMap tries three sources in order. It checks the data pack mapping first, then the builtin() workstation table, and if neither matches it falls through to heuristic(typeId). The heuristic is only a guess from the type id. A mod like Create has recipe types whose station cannot be inferred from the name, so they come out wrong. The compat layer already has a patch registry that collects per-mod declarations, currently energy units and a substance icon. A recipe-type → block map fits next to those. PatchContext gets a registration method, and PatchRegistry merges the maps and exposes a lookup by recipe type id.

In the resolver I put the patch lookup after the builtin table and before the heuristic, tagging the source as "patch". That way data packs and the curated table can still override a mod patch. When patches collide, the later one in registry order wins, the same as energy units. I should update the javadoc to list the new order. A test should pin three things: a patch-declared type returns the patched block with source "patch", a builtin entry for the same type still wins, and an undeclared type still reaches the heuristic.